The data-binding classes for our layouts, such as the device list, preset, video playback and date picker screens, do not line up with the `ViewDataBinding` base class we build against. They call the superclass constructor with its arguments in the wrong order, and their static `inflate` and `bind` helpers call base methods with unclear short names (`k` and `g`) instead of the library's own entry points. Every binding class should use the real base-class API, so the project builds and these screens inflate and bind as the library intends.

Right now `DeviceListNewLayoutBinding` passes its view, its observable-field count and its binding component to the superclass constructor, in that order. Its `inflate` overloads go through `ViewDataBinding.k(inflater, layoutId, root, attachToRoot, component)`. Its `bind` goes through `ViewDataBinding.g(view, layoutId, component)`. The names `k` and `g` are unclear. The data-binding library's `ViewDataBinding` probably offers `inflateInternal`, with the same parameter order that `k` is called with. It probably offers `bind(Object, View, int)`, which takes the component first. Its constructor probably takes the component first too. If those names and signatures don't match what the base class actually exposes, every generated binding breaks at compile time or links to the wrong methods.

I'll switch every site to the library's API rather than add wrapper methods named `k` and `g`. Those wrappers would keep the unclear names alive and hide the mismatch. Argument order matters here. For the constructor and for `bind`, the component moves to the front. For `inflate`, only the method name changes. The observable-field counts stay exactly as they are: 4 here, and 0, 8 and 3 in the other bindings. The comments on 4 and 3 tie those numbers to local field ids in the implementations.

The same mechanical edit has to go into every binding class, not just this one. That includes `PresetLayoutBinding`, `PlayVideoNewLayoutBinding`, `DevcieBaseInfoLayoutBinding`, `DateSelectDlogLayoutBinding`, `I8hDeviceListLayoutBinding` and the rest. I still need to search the project for remaining calls to `k(` and `g(`, and for the old constructor order. A test should inflate each layout through both `inflate` overloads and check that the result casts to its binding type. It should also call `bind` on a view inflated from the matching layout, and confirm that the component passed in is the one the binding holds.